Several navigation targets do not resolve at runtime. The forgotten-password dialog and the account-deactivated and account-not-activated dialogs, the brand composable screen, and the CynoVia and IxreLio activity routes have name mappers, but the app's route setup never registers them. Links to these destinations should open the right fragment, screen or activity, the same way already-registered routes do.

RouteRegistrar is an AppInitializer with ExtraLow priority. It builds the routing table by calling addActivityNameMapper, addFragmentNameMapper and addComposableNameMapper for a fixed set of mappers. That set covers PdfViewer and Login activities, the Homes headless and GaldaVel fragments, FragmentLinkMapper and FragmentNames, and ComposableLinkRenderer. It leaves out LoginFragmentNameMapper, BrandsComposableNameMapper, CynoViaActivityNameMapper and IxreLioNameMapper, so no mapper claims their names. LoginFragmentNameMapper and BrandsComposableNameMapper are being moved to the generic FragmentNameMapper<FragmentName> and ComposableNameMapper<BrandLinkName> interfaces, which expose a names property. I plan to register them in the same central place as the others rather than have each feature register itself. That keeps a single list that is easy to audit.

I'll put the two activity mappers next to the existing activity ones and the others in their matching groups. I still need to confirm that IxreLioNameMapper really is an activity mapper and that no two registered mappers claim the same name. The brand mapper now handles only BrandLinkHolder, and its when is a statement, so any other link type renders nothing. A test should check that each ForgottenPasswordFragmentName entry resolves to its dialog class, that a BrandLinkName link renders GaldaVelScreen, and that the new activity names resolve.